Taking a photo when applying for a sign-in fails on newer Android versions. The activity hands the camera app a plain file path, and the system rejects that, so the photo is never taken or never shows. Users need the captured picture to appear on the sign-in screen and the screen must not crash or close.

Today the camera branch in SignInApplyActivity builds a File from photoPath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The catch around this block only handles ActivityNotFoundException, so this exception probably escapes, and the camera never opens. The fix is to wrap the file with FileProvider.getUriForFile and reuse the authority the project already keeps in FileOpener.AUTHORITY instead of adding a second provider string. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot write into the content URI.

The provider's path configuration still needs a check to confirm it covers the directory photoPath points to. If it does not, getUriForFile throws IllegalArgumentException. The result handling that reads photoPath back should keep working because the file location does not change. A test should take a photo through the signin_apply_camera control, then assert that signin_apply_iamge becomes visible and that the activity is not finishing.